The ayah attendance screen crashes when the server returns attendance rows but leaves out the submitted flag. It should load normally in that case and keep the submit button visible, so staff can still see and submit attendance.

In the success callback, once getAyahAttendanceData() is non-null, the code copies getSubmittedFlag() into activity.submitFlag and then calls equalsIgnoreCase("Y") on that field to decide whether to hide the submit button. The existing comment assumes the flag is always present with rows. When the response omits it, submitFlag is null and that call throws a NullPointerException. This happens after the adapter is already attached, so the screen breaks partway through setup. I'll reverse the comparison and call "Y".equalsIgnoreCase(submitFlag). A null flag then just means "not submitted" and the button stays shown. That matches how confirmationFlag is already handled a few lines later, where it is null-checked. I'd rather do this than add a separate null guard or default the field, because it keeps a single readable condition.

I'll also update the comment so it says the flag may be absent. Any other place that dereferences submitFlag probably still needs a look. Tests should cover three cases. A response with rows and no submittedFlag should not crash and should leave submit visible. "Y" in any case should hide the button. "N" should leave it shown.